Screens that open the payment flow each call a differently named AppContext helper: openPaymentForTarget and openPayment here, and other names in other recharge screens. The helpers should share one consistent name so the entry point is easy to find and use the same way everywhere.

In RechargeDialogFragment, purchaseItem calls AppContext.openPaymentForTarget with the activity, the child fragment manager, selectedItem, source, targetJid and the extras. The confirm path calls AppContext.openPayment with the same arguments minus the jid. Other recharge screens reach the same flow through openPaymentDialog, openPaymentDialogWithTarget and showPurchaseDialog. I am settling on a single name, showPayment, with two overloads: one that takes a target jid and one that does not. Overloading fits better than a separate suffixed name, because the argument lists already tell the two cases apart.

The arguments at each call site stay as they are. That includes passing selectedItem rather than the item parameter in purchaseItem, and falling back to an empty Bundle when there is no presenter. The rename has to reach every caller across the project, and AppContext has to declare both overloads. Each call needs to resolve to the intended overload, which the build will check.